A horizontal list nested inside a vertical list doesn't hold onto its swipes. Horizontal or diagonal drags are often taken over by the outer vertical list, which scrolls it instead. Horizontal drags should stay with the inner list, and clearly vertical drags should still scroll the outer list. This makes the nested carousels usable.

In the touch handling, each call that asks parents not to intercept is sent to mParentRecyclerView.getParent(). That covers ACTION_DOWN, both branches of ACTION_MOVE and ACTION_UP. The existing comment even says this targets the parent list's own parent and not the parent list. So the outer RecyclerView, the view that actually competes for the gesture, is never told to hold off. It can still intercept a horizontal drag and scroll vertically. As I understand requestDisallowInterceptTouchEvent, calling it on a ViewGroup sets the flag on that group and passes the request up to its ancestors. Calling it on mParentRecyclerView directly therefore covers the outer list and everything above it.

The fix is to call mParentRecyclerView.requestDisallowInterceptTouchEvent in every place that currently goes through getParent(), and to update the ACTION_DOWN comment. The rest stays as it is. The MOVE logic keeps using deltas against the previous event, and ties still go to horizontal because of the >= comparison. ACTION_UP still releases the flag. One thing still needs checking: ACTION_CANCEL falls into the default branch and doesn't reset the flag. A test should drag horizontally inside the inner list and confirm the outer list doesn't scroll. It should also confirm that a mostly vertical drag still scrolls the outer list.